On the login screen, the server/site address field does not bring up a normal text keyboard, because its input type class is 0 rather than text. Users need to be able to type a site address. The field should offer a text keyboard, and a test should keep it that way.

The login form's site field is a compound view with id server_url, and the actual EditText inside it has id edit_text. Its input type currently lands in class 0, so no usable keyboard appears for entering the address. The fix itself probably belongs in that field's layout or its setup code, and I still need to look at where its inputType is set. Here I pin the behaviour in the existing form-login test, since that test already drives the real activity.

In loginThroughTheFormLandsOnTheOverview, right after h.start(loggedIn = false) and before submitForm(), I look up the inner EditText under server_url. Then I assert that its inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking is deliberate: it lets variation or flag bits, such as a URI variation or no-suggestions, change without breaking the test, while class 0 still fails. This needs the InputType and EditText imports.